On the planned vacation form, tapping Submit twice quickly sends the request twice, so a duplicate planned vacation gets stored. Also, if the user leaves the form before the server answers, the late response tries to show a dialog on a detached fragment and can crash the app. One tap should send exactly one request, and leaving early should never crash.

Today the submit click handler only checks that no dialog is visible. It sets `canSubmit = false`, but nothing ever reads that flag, so a second tap before the answer arrives sends another request. `checkAndLoadBalance` also clears `canSubmit`, which would wrongly lock submission if I start gating on it. My plan is to require `canSubmit` in the click guard and to stop `checkAndLoadBalance` from touching it. The flag goes back to true at the very start of `onResponse` and, in `onFailure` of the submit call, right after hiding the loading view. That way a failure or an odd response cannot leave the button dead. Gating on dialog visibility alone, as the code does now, can't work, because no dialog is up while the request is in flight.

For the crash, those callbacks call `getActivity()`, `getResources()` and `getChildFragmentManager()`. All of these fail once the fragment is detached. I return early when `!isAdded()`, after resetting the flag and, in `onFailure`, hiding the loading view. The balance-loading `onFailure` has the same risk and needs the same guard. Tests should check that a double tap stores exactly one record, and that going back before the response settles does not crash.